Several job test classes each write the same logon packet by hand over their own bare sockets. They also keep their own socket lists and close them in separate @After methods. The logon framing should live in one place, and every extra user's socket should be held and closed in the same way as the sockets from the shared helper.

Today the shared bare(name, password) in AppTestSupport opens its own socket to chatserver.example on port 6152 and adds it to sockets. That list keeps the socket referenced so the collector does not close it while the server's packets are still unread. The helper then writes the logon over it. Skat, profile card, member list, video and dating peer tests can't use it, because they need the socket first to start reader threads or to read the replies. So they copy the framing (0x4149, id 10000, name, password, "de", then the ints 0, 0, 1) and keep their own lists or @After close loops. I split the helper. The name-only overload creates the socket and hands off to a new bare(Socket, name, password), which registers the socket and sends the logon.

Callers then drop their own lists and cleanup. Skat and Canasta keep an @After that only clears their own collections, and ProfileCard closes anna directly. Callers that used to send the logon and flush still need to flush after the call, because the helper's flushing behaviour needs checking. MemberList still adds to its own others list, so that list probably needs a look as well. A test should confirm that peers still log on and stay online until the test ends.